The tab strip in the fast4android tabsegment package exposes one-letter names. The adapter base class is `d`. The method that links the strip to a ViewPager is `a`. The three adapter callbacks are all named `a`, so view creation, selection rebinding and indicator drawing can only be told apart by their parameter lists. This makes the billing screen's tab adapter hard to read, review and extend. I want the tab segment API to use descriptive names, and I want the billing fragment's tabs, which are bold 16sp when selected and a custom indicator, to keep working exactly as before.

Today `AssetBillingFragment` imports `d` from the tabsegment package and subclasses it as `BillingTabAdapter`. It overrides three separate `a` methods. The first takes a View, position and selected flag, and sets bold 16sp or normal 14sp. The second takes a parent ViewGroup and returns the created view with its starting text size. The third takes a Canvas, container, position and further arguments to paint the indicator. After setting the adapter, the fragment calls `tabLayout.a(viewPager)` to bind the pager. Because the overloads share one name, the meaning of each override depends on its signature alone, and a wrong parameter list would quietly pick a different overload.

The library is getting readable names. `BaseTabAdapter` declares `createView`, `bindView` and an open `drawIndicator`. `FastTabSegmentLayout` offers `setupWithViewPager`, which calls `select(viewPager.currentItem)`; `select` rebinds every child through `bindView`. I'll subclass `TextTabAdapter` instead of `d`. I'm inferring that it is the text adapter built on `BaseTabAdapter`, and its constructor taking a list still needs a look. I'll rename the three overrides to match their roles and keep their bodies. I'll also replace the `a(viewPager)` call with `setupWithViewPager`. I'm not adding a wrapper that keeps the old names, because that would preserve the ambiguity. `AssetIncomeFragment` and `AnnounceContainerActivity` need the same rename. Any other callers of `d` or `a` across the project need checking too.

One edge case is that `createView` sets the initial size from `selected`, while `bindView` applies both size and weight. The two must agree on 16 versus 14 so the text doesn't jump on the first switch. A test should pin down three things. After `setupWithViewPager`, the current page's tab is bold at 16sp and the others are normal at 14sp. Paging swaps those styles. The overridden `drawIndicator` is the one invoked when drawing, not the base rectangle.